The listing search fragment, like many fetches across the app, builds its authorized JSON request with a bare 0 for the HTTP method. A comment is needed to explain that 0 means GET. The method should be named in the code so readers and reviewers can see a GET at a glance, and the fetches should stay consistent with one another.

In ListingResultsFragment the listing fetch creates an AuthorizedJsonRequest with 0 as its first argument, followed by the url, a null body, a ListingsSuccessListener and a ListingsErrorListener. The comment above it says "Method 0 is GET". The number only works because it happens to match Volley's value for GET, and only the comment at the call site says so. Volley already provides Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. This keeps the request the same, since the constant is GET, and makes the comment redundant. Defining a local constant or wrapping the constructor would only add another name for something Volley already names.

The same bare 0 appears in the lead, client, pre-listing, replies and listing detail fragments, so each gets the same import and replacement. Other files probably need a look too. The url, listeners, userId and other fields stay as they are. No test should see a change, but a check that the built request's getMethod() is Request.Method.GET would keep the behaviour fixed.